Several screens built on the shared base activity expect members that the base does not offer, so they cannot be built or cannot behave as written. They need to know whether they are in front of the user and whether they were opened fresh or restored from saved state. They also need to switch the status-bar icons between dark and light, set the status-bar colour, and fit chosen views below the status bar. Some need their own setup steps (insets, top bar, tracking, an opening progress animation) run at the right moment during creation. The base should provide these under the names those screens already call.

Today `onCreate` in the base reads the night-mode bit of the configuration into `themeType` and `themeMode`. It then runs a long fixed sequence of no-op hooks: registration and tracking, then intent and extras, then views (`setupToolbar`, `setupTopBar`, `initToolbar`, `initTopView`, `onPageInit` and so on), then listeners. Status-bar handling exists only as `setupStatusBar(ThemeType)`, which sets or clears the light-status-bar flag, plus `applyTheme` on top of it and helpers that pad a view by `getStatusBarHeight()`. The base keeps no record of launch or lifecycle state, so screens that read such state or call other names for these helpers have nothing to use.

The problem is a mismatch of names, not missing machinery. Most of what the screens want already exists under another name, so I am adding thin aliases that forward to the existing helpers instead of writing new logic. `applyStatusBarTheme`, `initStatusBar` and a `setTheme(ThemeType)` overload all go to `setupStatusBar`/`applyTheme`. `setTopBar`, `setupTopBar(int)` and `setTopBarLayout` go to `setupTopView` or `setupToolbar`. `fitStatusBar` and `adaptStatusBar` take varargs and loop over `setupToolbar` and `fitTopInset`. `setupRootView` goes to `setPageBackground`. `setTheme(ThemeType)` overloads rather than overrides `Activity.setTheme(int)`, so resource themes keep working. I still need to check that `fitTopInset(int)` and an int overload of `setupStatusBar` exist in the base with the meaning I assume, because `adaptStatusBar` and `setStatusBarPadding` depend on them.

For lifecycle state I override `onResume` and `onPause` to set `isForeground` and `isInForeground` together. Both names are in use, and keeping them as plain public fields matches how screens read `themeMode`. In `onPause` I clear the flags before calling super, so anything reacting during pause already sees the screen as not in front. For launch state I set `isNormalLaunch` from `savedInstanceState == null` before `super.onCreate`, because fragments restored inside super may consult it. `isRecreated` is set as the opposite. `isFirstLaunch()` simply returns `isNormalLaunch`.

Direct status-bar control goes in `setLightStatusBar(boolean)`. It reads the decor view's current system-UI flags and only toggles `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. Overwriting the flags outright would throw away the layout-fullscreen flags set earlier. `setStatusBarMode` maps 0 to dark icons on a light page and anything else to light icons. `applyStatusBarColor` sets the window's status-bar colour. The `statusBarColor` and `statusBarMode` fields are only slots for screens to fill; the base itself does not read them.

The new hooks go into the existing `onCreate` order so screens that override them run at the expected point. `trackPageEnter`, `trackPageShown`, `initTracking` and `logPageEvents` run after `trackPageView`. `initTopBar` runs between `setupTopBar` and `initToolbar`. `setupInsets` and `initInsets` run after `initTopView` and before `onPageInit`, so insets are in place before page content initialises. `startProgressAnimation` runs last, after the listeners are bound. All of them are empty in the base, so screens that do not override them behave as before. Screens that already declare a member with one of these names need a look for signature clashes, for example a field `isForeground` of another type.

A test should check three things. `isForeground`/`isInForeground` are true after resume and false after pause. `isNormalLaunch` and `isFirstLaunch()` are true and `isRecreated` is false on a fresh start, and the reverse when restored from a bundle. `setLightStatusBar(false)` clears only the light flag and keeps the layout flags. It should also check that the hooks run in the stated order, with `startProgressAnimation` after `initListener`.